The view models that read and write user preferences, DateDifferenceViewModel among them, take their repository as a type called dr5. That name says nothing about what the type is. The type should have a name that describes it, so the view models' constructors are readable and easy to navigate.

Right now DateDifferenceViewModel takes userPrefsRepository typed as dr5, and so do StartingScreenViewModel, CalculatorSettingsViewModel, FormattingViewModel, DisplayViewModel, BodyMassViewModel, AddSubtractViewModel, CalculatorViewModel and SettingsViewModel, while UnitGroupsViewModel takes it as repository typed as dr5. In every one, the members they call (formattingPreferences, updateVibrations, unitGroupsPreferences and so on), and in all but UnitGroupsViewModel the property name, make clear that it is the user preferences repository. The type name does not, and it is unclear why it is called dr5. I am renaming the type to UserPreferencesRepository, which is what it is. I am not adding a wrapper or a typealias, because a wrapper would leave two names for the same thing.

This is a pure rename. The constructor parameters, the @JvmField properties and all behaviour stay as they are. The type's declaration has to be renamed, and every import and use has to follow. That means the view models above and probably the dependency wiring that builds them, which still needs a look. Other still-cryptic names such as n41, wx4, v00, hd4 and sq0 are out of scope. A compile of the whole project is the real check. Existing view model tests should pass unchanged.